The login screen tests have their own helper that walks a scene2d tree for a matching actor. The new hall, tournament and server-connection tests need the same lookup, usually without failing when nothing is found yet, since they poll. Give all these tests one shared way to search a stage tree, and have the login tests use it rather than keep a private copy.

Today the login screen test class has two public static lookup methods. `search` walks a `Group` depth first and returns the first child that is an instance of the given type and passes the predicate, or null if none does. `find` calls `search` and throws an `AssertionError` naming the type when the result is null. The other tests that are arriving would have to import these from a login test class, which is the wrong home for them. The connection test uses the plain null-returning form inside a `Headless.waitFor` loop. So the lookup belongs with the shared online-session test support as `OnlineSession.find`, and it keeps `search`'s contract: null on a miss, no throw.

In this class I make `find` private and delegate to `OnlineSession.find`. I replace the hand-thrown `AssertionError` with `assertNotNull`, keeping the "no such <Type>" message so the failure reads the same. I drop `search` here. I still need to check that nothing else imports `LoginScreenTest.find` or `search`. `fire` and `ui` stay public, because `HallTest` imports them statically. The moved traversal must keep its order and stay the same depth-first, first-match walk, or existing lookups here could land on a different widget. The existing login tests already cover the non-null path, and the polling tests exercise the null path.